The VML bridge setters cast wrap elements to a `WrapType` from a local `wrap` package. That type is not the Word-namespace element the group's `setWrapArray` accepts. Wrap values should be typed as the schema's Word wrap element so the setter matches the generated API and compiles against it.

In WrapGroupSetter, selector 0 casts the value to `wrap.WrapType` and passes it to `target.setWrapArray`. The target is a CTGroupImpl, whose wrap array holds the Word office namespace's CTWrap. The `WrapType` import probably refers to a type that is not what the schema binding expects. Selector 1 sets the top border and every other selector sets a group element. Those paths already use CTBorder and CTGroup from the schema packages and stay as they are.

The fix is to import `com.microsoft.schemas.office.word.CTWrap`, cast to it, and update the comment that names the expected value types. Wrapping or adapting `WrapType` would only keep an extra type in the way. The same mismatch appears in the sibling setters for lines, rects, round rects, ovals and shapetypes. Those should all move to CTWrap together, and any callers that build `WrapType` values still need a look. A test should pass a CTWrap with selector 0 and check that it lands at the given index. It should also check that a non-CTWrap value throws ClassCastException.